The ticket-type screen works, but the code is hard to follow. The field that records which ticket row is being added or edited is named `test2`. The Intents that open the refund-settings and ticket-editing screens are named `intent2`, `intent2222`, `intent22222` and `intent222`, and nothing tells them apart. Anyone fixing a bug in the add, edit or default-ticket flows has to trace each one to learn what it is for. Please give these meaningful names and update the related comments to match. Behaviour must stay exactly the same: no change to the extras passed, the screens opened or the row-update logic.

The activity keeps one int field, `test2`, that records which child of `rlContianer` the next `NewTicketMode` event should fill in. It is set in two places. The add-ticket click stores `titcketcount - 1` after the increment. The per-row click listener inside the add_view area stores `rlContianer.indexOfChild(childView)`. `getTitcketType` reads it for both the "add non-default" branch and the direct-edit branch, and the edit branch writes `ticketlist.set(test2 + 1, ...)` because the default ticket occupies list entry 0. The field's Javadoc already explains all this, but the name says nothing, so every reader has to find that comment first.

The Intents have the same problem. Their names are a string of 2s, and only the count of digits tells them apart: one goes to `ReFundSettingActivity`, one adds a ticket, one opens the default ticket with -1 as the row marker, and one edits an existing row with "ischange" set to "1". Nothing is broken. The risk is that someone editing one flow copies an extra onto the wrong Intent, because the names look alike.

I'll rename by role. The field becomes `editRow`, since it is the row index being edited or filled. The Intents become `refundIntent`, `addIntent`, `defaultIntent` and `editIntent`. I considered going further: replacing the shared field with passing the index through the event, or having the edit screen send the row back. That would change the contract with `EditTiticketActivity` and `NewTicketMode`, which I'd need to check elsewhere. It would also mix a behaviour change into what should be a plain rename. The Javadoc on `getTitcketType` mentions `test2` and `test2 + 1`, and the inline comment above `ticketlist.set` does too, so both have to change or they will point at a name that no longer exists.

Scope matters. Each Intent is a local in the click handler's `switch` block or in the anonymous `onClick`, so renaming it cannot clash with anything outside those scopes. The new names must not shadow other locals in those scopes. `index`, `titcket_title` and the rest stay as they are, so that is fine. The field is package-private, not private, so another class in the same package could in principle read `test2`. I should search the project for other references before renaming. If any exist, they change too.

The extra keys stay as they are, including the misspelled "titcketcount", "titckettitle" and "iskaipiao", because the receiving activity reads them by those strings. The add-ticket path keeps its odd increment, check against `titcketNumberMax`, then decrement, and the -1 sentinel and the "免费" → "0" price mapping stay too. The `Integer.parseInt` calls on the invoice text still throw if that text is not an integer. That is outside this change.

There is no new behaviour to test. A check should confirm that it compiles. It should also confirm three flows: adding a ticket fills the new row; tapping an existing row and saving overwrites that row and `ticketlist` entry `editRow + 1`; and editing the default ticket still goes through the -1 path. Each one should carry the same extras as before.